The Follow-up screen no longer compiles against the drawer and exploding-FAB base classes after they were moved to Kotlin-style members. Update the activity so it builds again and keeps its unshadowed toolbar and its exploding-FAB item handling unchanged.

FollowupActivity overrides isToolbarShadowed as a val set to false and registers itself on the exploding FAB by calling setExplodingFabListener(this). The base activity now declares isToolbarShadowed as a function, as TeachingRecordActivity's override fun isToolbarShadowed() = false shows. The FAB view now exposes explodingFabListener as an assignable property; the other activities assign it directly. So the property override and the setter call probably both fail to compile here. I am making the smallest fix: turn the override into a function that returns false, and assign the listener property.

Behaviour should not change. The toolbar stays unshadowed, the item list stays the same, and the activity is still the listener. The other overrides (bottomNavBinding, drawerNavigationBinding, navigationScreen) already match the property style, so I leave them alone. A check should confirm that the screen builds, shows no toolbar shadow, and that tapping TEACHING_REPORT still reaches onExplodingFabItemClicked.